The JS bridge callbacks build their success or failure replies through `b0.f`, a helper whose name tells a reader nothing about what it does. Every bridge file should use one clearly named, shared helper, so the code is easier to read and maintain. The results sent back to JavaScript must not change.

In `DelayedActionRunnable`, the `kind == 0` branch starts customer service through `CsEntranceHelper.startCs`. It then answers the JS side with `b0.f(true, null, 2, null)`, imported from the crashlytics model package. The same opaque call appears across the other jsbridge classes: the permission callbacks, the share callback, the login callback and the video result handler. The name `b0.f` gives no hint that it produces a bridge result, and the trailing `2, null` arguments look like a defaults mask. That makes the call sites hard to follow.

I'm renaming the holder to `SharedHelpers` and the function to `bridgeResult` in that same package, and updating every import and call. I'm not restructuring the calls, and I'm not swapping in `CommonVesselInterface.Result` directly, because that would risk changing the payload. All arguments stay as they are, including the mask. The `else` branch that calls `cvi.callRefreshResult` doesn't change. Any call sites outside the files I touch still need a check so the build compiles. A test should confirm the responder receives the same success result as before.